The main menu activity is cluttered with casts that do nothing. Every menu label is fetched with getString and then cast to String, even though getString already returns a String. The aspect-ratio computation casts both operands to float when one cast is enough. The AppGratis banner text wraps float literals in float casts. These casts add noise, draw IDE and lint warnings, and hide what the code really does. I want them cleaned out so the menu code is easier to read, with no change to what is displayed or how the screen ratio is computed.

Right now the menu-building code in this activity calls getString(R.string.X) and casts the result to String before handing it to addMenuLine or a Text constructor. This happens in the main menu setup, in settings(), in the sign-in section (Achievements, Leaderboards, SignOut, SignInDetails) and in appGratisBanner(). getString on an Android Context returns String, so each cast is a no-op. The compiler emits nothing for it, and IDEs flag it as redundant. The same goes for the appGratisText position: 100f and 385f are already float literals, so the float casts in front of them do nothing.

The ratio line computes viewHeight / viewWidth with both sides cast to float. Once the left operand is a float, Java promotes the int viewWidth to float automatically. I can drop the right-hand cast and the division stays floating-point with the same value. I keep the cast on viewHeight on purpose, because without it this would be integer division. The result is used for the minimum-ratio logic described in the comment just below it, so its value must not change. That is the only spot in this cleanup that needs care, since dropping the wrong cast would change behaviour.

Why strip casts instead of leaving them alone or wrapping calls in a helper? The casts carry no meaning, and a helper would add indirection for nothing. Removing them is purely a readability change. It also cuts the warning count, so real warnings in this large activity stand out.

Edge cases to check. addMenuLine must accept a String, or a supertype such as CharSequence, as its last parameter. Text's constructors in AndEngine take a CharSequence, and a String fits either way. Overload resolution should not change, because the argument's static type is String with or without the cast. I should still look at the addMenuLine signature to confirm there is no overload for which the cast was steering selection. Similarly, removing the float cast on 100f and 385f leaves the static type float, so the same Text(float, float, …, TextOptions, …) constructor is picked.

Nothing else needs to change. Menu line indices such as menuLines.get(4), 23, 26 and 29, the moveOut calls, the x and width values (590, 640, 830) and the centring arithmetic on the 720 width all stay as they are. The signInText construction already calls getString without a cast, which confirms the cast is not needed.

As for tests, this is behaviour-neutral, so the key check is that it compiles cleanly and the menus render identically. A useful pinned assertion is that the computed ratio for a 1080x1920 screen is still about 1.7778. An integer-division ratio would come out as 1, so a check around that value catches an accidental loss of the float cast. Beyond that, a quick manual pass through the main, game-type, settings, sign-in and AppGratis menus should show the same labels in the same positions.